The SelectionCallback methods onFontSelected, onShadowSelected and onOpacitySelected are misnamed. They set the text background, add a sticker, and set the text colour. Anyone reading or implementing the editor activities is misled. The callbacks should be named for what they actually do.

In this activity, onOpacitySelected treats #123123 as a sentinel that opens the colour picker and otherwise applies the value as the text colour. onShadowSelected loads a drawable and adds it to stickerCanvas as a DrawableSticker. onFontSelected opens a picker for #f2f1f0, maps #123123 to transparent, and sets the text background. The names come from the interface and say nothing about this behaviour. I will rename the three interface methods to onTextBackgroundSelected, onStickerSelected and onTextColorSelected. Adding new aliases would leave two names for one action, so I prefer the rename.

The rename has to go through every SelectionCallback implementer, since each uses @Override and will fail to compile otherwise. I also need to update the comments that mention the old names. The callers, probably the adapters that fire these callbacks, still need a look and must be switched too. Behaviour does not change, including the sentinel handling. A build that compiles all implementers is the main check. A sentinel test on either colour path would also pin down that nothing moved.